On the rent-car screen, the submit button turns on as soon as every required field is filled, even when the drop-off time is not later than the pick-up time. Submit should stay disabled until drop-off falls in a later whole minute than pick-up, so impossible bookings cannot be sent.

Right now checkButton walks mFlag and disables btn_submit at the first false entry. If every flag is true it enables the button with no further check, so a drop-off equal to or before the pick-up still passes. The fields mGetTimeMillis and mDropTimeMillis already hold both times. The fix is to make the final enable depend on comparing them instead of passing a hard-coded true. I compare both after dividing down to whole minutes, because the pickers probably work at minute precision and leftover seconds or milliseconds should not make two equal picks look different. I also update the Javadoc so the minute rule is documented.

One thing still needs a look: whatever code sets these two fields must call checkButton afterwards, or the button state goes stale. Tests should cover these cases with all flags true: drop-off equal to pick-up gives disabled, drop-off later within the same minute gives disabled, drop-off one minute later gives enabled, and drop-off earlier gives disabled. A single false flag must still disable the button whatever the times are.